In the cart modification list, a product that has no image list shows whatever image the recycled row last displayed, so an unrelated product's picture can appear next to it. Such rows should show no image instead of a stale one.

In onBindViewHolder, CartModificationAdapter reads the entry's product and calls getImagesByType(ImageVariant.PRODUCT). It only calls load on imageView_ProductImage inside the let, so when that call returns null nothing touches the view. RecyclerView reuses holders, which means the ImageView still holds the drawable from the last product bound to it. The existing comment even states this. When the list does exist but has no entry with a non-empty URL, load already receives null, so that case probably clears or at least replaces the image through the loader already.

The smallest fix is to call setImageDrawable(null) on the view before the let. Every bind then starts from a blank image, and load still runs as before when there are images. An else branch after the let would also work, but clearing up front covers both paths and is simpler. The comment needs updating to match. A test should bind a holder with an image and then rebind it to a product with no image list, and check that the drawable is null.